The image export dialog talks to its file chooser through its own renamed methods, such as getChosenFile, selectFile, addFilter and openSaveDialog. These duplicate ordinary Swing JFileChooser operations under unfamiliar names, which makes the export code harder to read and maintain. The export code should use the standard file chooser calls directly, and export behaviour should stay exactly as it is.

Right now ExportFilterChangeListener reads the current file with chooser.getChosenFile() and renames it with chooser.selectFile(...). ExportImageAction likewise goes through addFilter, setAcceptAllUsed, selectFilter, openSaveDialog and getSelectedFilter. These appear to be thin aliases on ExportFileChooser for JFileChooser's own getSelectedFile, setSelectedFile, addChoosableFileFilter, setAcceptAllFileFilterUsed, setFileFilter, showSaveDialog and getFileFilter. I could keep the aliases and document them, but that leaves two vocabularies for one thing. Calling the standard API reads more naturally next to JFileChooser.APPROVE_OPTION and the "fileFilterChanged" property, so I'll switch to it and probably drop the aliases from ExportFileChooser.

The logic itself should not change. When the chooser holds no file, the listener still falls back to lastExport.file. When renaming goes ahead, it still builds basename plus .jpg, .svg or .png in file's parent directory, depending on the new filter. Every caller has to move in step, and ExportFileChooser itself still needs a look. A test should switch filters and check that the extension changes in the same directory. It should also confirm that the returned ExportSelection format follows the active filter, with anything that is neither JPG nor SVG giving PNG.